Tests that need a signed-in user each build the credentials sign-in use case by hand from the rig's pieces and repeat alice's credentials. This duplicates setup and bypasses the app's own sign-in wiring. Tests should sign in through the app's configured use case, in one consistent way.

Right now RxSocketSystemDataProcessorTest constructs AuthSignInWithCredentials directly from rig.domain, rig.socketConnect and rig.httpAddress. It then runs execute with "alice", "alice-password", "acme" and rig.cp, and blocks on the result. MessageSearchResultsTest, NetworkScreensTest and AccountForcedLogoutTest repeat the same line. Each hand-built instance is wired by the test, not by the app, so these tests may not exercise the sign-in object the app uses. Any change to the use case's constructor would also break every copy. I'm adding signIn() to AuthRig. It calls app.domain.signInWithCredentials with the same credentials and tenant, and blocks the same way. Putting it on the rig, rather than in a per-test helper, fits where heldToken and waitUntil already live.

In this file I replace the call with rig.signIn() and drop the AuthSignInWithCredentials import. The waitUntil that follows, which checks the first processed message and user id "u1", stays as it is. The other three tests get the same swap. I should confirm that app.domain really exposes signInWithCredentials, and that it is wired to the rig's fake server endpoints. For this test, AmityCoreClient.endpoints is set just before sign-in. The existing assertions, such as the stored AccountDB for uid "u1", should still pass unchanged.